The task-detail screens, including the one-step upload detail screen, pass raw integer resource IDs to the title bar's `setColorAlpha` and to `getString`. These are the drop-down icon and the error toast strings. The numbers only work while the generated resource table keeps the same values. Any resource added or removed can silently make them point at the wrong icon or text, or crash. The screens should refer to these resources by name, so the title bar still shows the white and grey icons and the toasts show the intended error messages across rebuilds.

In this activity the title bar switches between two states as the page scrolls. While the header is still transparent, it calls `setColorAlpha` with the scroll-derived alpha, `true`, and 2131624367. Once the page is past the threshold, it sets the title and calls `setColorAlpha(0xFF, false, 2131624366)`. `onInitData` also starts the bar at alpha 0 with 2131624367. The receive-task request toasts `getString(2131820640)` in `onStart` and `getString(2131820639)` when the result is null. These literals are plain compiled values of generated `R` fields. Nothing ties them to a named resource, so they break whenever the resource table is regenerated with different numbering. They are also unreadable to anyone maintaining the code.

The fix is to replace each literal with the matching symbolic field. 2131624367 becomes `R.mipmap.ic_task_xiala_white` for the transparent state, and 2131624366 becomes `R.mipmap.ic_task_xiala_hui` for the opaque state. The two strings become `R.string.err1` in `onStart` and `R.string.err0` for the null result. I keep the existing call shapes and arguments, so behaviour is unchanged apart from the reference being resolved by name. The same literals appear in the sibling detail activities: the answer, answer-URL, many-step upload and more-type screens. They get the identical mapping so every screen stays consistent. Where a file does not yet import the app's `R`, as in `MoreTypeDetailActivity`, it needs `com.normelor.xyg.R` imported. I also have to check that each file resolves `R` to the app module rather than a library's `R`.

A test should pin down the two title-bar states. At the top of the page, or below the threshold, the bar is transparent with the white drop-down icon and an empty title. Past the threshold it is fully opaque with the grey icon and the task title. For the receive-task flow, a test should check that the start toast and the null-result toast use `err1` and `err0` respectively.